The share page's bill, book and store models and its handlers are all file-private. Nothing outside that one file can build a ShareBill or ShareStoreItem, submit a bill to a book or store, load a book's synced store ids, or check which tab index or role icon a given input produces. That blocks splitting the page across files and blocks writing module tests for rules that today can only be exercised by driving the whole UI. These models and handlers should be usable from anywhere in the same module, and should stay out of the module's public surface.

Right now every model the share page uses (ShareOwner, ShareBill, ShareBookItem, ShareStoreItem, ShareRouteState) is a private top-level data class. The work around them is private too. submitBook and submitStore push a bill to a target book or store. emitUpdateBillStatus fires "book.tabIndex" with index 3 when saleStatus is "已售" and 2 otherwise. emitExitReload fires "exit.reload" with source "share". loadSyncStoreIds resolves which stores are synced for a book. Shop.toShareStoreItem maps a shop into the page model, and bookRoleIconRes picks the drawable for a book role. Because all of this is private to the file, the only way to reach any of it is through the composables.

The fix I want is a visibility change only, with no change in behaviour. I'm raising the handlers and models to internal rather than public. They are page details, and public would put them in the module's API, which nobody needs. I'm also not moving them into a separate file for now. Relocation is possible, but it is a larger edit, and it isn't needed to make them reachable within the module.

The constraint that decides the set is Kotlin's exposure rule. An internal function can't take or return a private type. So once submitStore takes MutableState<ShareBill> and ShareStoreItem, both types have to be internal as well. The same goes for submitBook, loadSyncStoreIds (List<ShareStoreItem>), toShareStoreItem and bookRoleIconRes (ShareBookItem). ShareBookItem holds a ShareOwner, and ShareRouteState holds a ShareBill, so raising the whole model family together is the consistent choice. Helpers that nothing outside needs stay private: checkVin, showBookPermissionDialog, Book.toShareBookItem, Any?.toShareOwner and the ShareStoreRow composable.

Edge cases to keep intact are the defaults that callers now construct directly. ShareBill defaults saleStatus to "库存", exitStatus to 0 and closed to false. ShareBookItem defaults bookRole to "成员". The tab rule treats any status other than exactly "已售", including blank, as tab 2. bookRoleIconRes gives "管理员" book_root, splits "合伙人" on managerRole, and falls back to the member icon for any unlisted role. loadSyncStoreIds is documented to make no request without a signed-in user, a book, and at least one store. Once these are callable from elsewhere, I should check call sites across the module for name clashes with other internal declarations in the same package.

Tests should pin these rules down directly. emitUpdateBillStatus should fire index 3 for "已售" and 2 for "库存" and for blank. emitExitReload should carry source "share". bookRoleIconRes should return book_root for "管理员" and the member icon for an unknown role. toShareStoreItem should copy storeId, storeName and storePortrait through unchanged. loadSyncStoreIds should return without a request when the store list is empty or no user is signed in.